PageScrollListener, like its sibling delegate classes, uses meaningless parameter names such as `pager` and `i`. It also carries a stale comment that mentions a nonexistent "owner2". This makes the scroll-forwarding path hard to read. Rename things descriptively without changing behaviour.

PageScrollListener takes a PageEventDispatcher named `pager`. It passes it to the DelegatingListener superclass and also keeps it in the public `scrollDispatcher` field. onPageScrolled takes `(int i, float offset)` and forwards both to PageEventDispatcher.dispatchPageScrolled with the stored dispatcher. The comment says "owner2 is the same pager as owner", but there is no owner2 here. The object is the same one the superclass holds as owner, so the comment misleads. I'll name the constructor parameter `scrollDispatcher` to match the field. I'll call the int `position`, since it is the page position being scrolled. I'll also fix the comment to say scrollDispatcher is the same pager as owner.

This is purely a rename. No signatures, types or call order change, so overriding and callers are unaffected. The same cleanup goes across DelegatingListener (`index`, `state`) and TypedDelegate so the naming stays consistent. A test only needs to pin down that onPageScrolled still forwards the same position and offset to the dispatcher passed in.